The app crashes when a user leaves a screen, by pressing back or switching sections, while that screen is still loading data or sending something in the background. When the background work finishes or fails after the screen has gone, the code still tries to show a Toast or update the views for a screen that no longer exists. The result is a crash. Leaving a screen mid-request should be quiet: no crash, and no late message or view update for a screen the user has already left. This matters because slow or failing network calls are common, and users often navigate away while waiting.

In DetalleAccionFragment, two AsyncTasks do network calls in doInBackground: one fetches attached files through sw.obtenArchivos(mIdAccion), and the other fetches the description through sw.obtenDecripcionActividades. On IOException or JSONException they call getActivity().runOnUiThread and show a Toast built with getActivity(). In onPostExecute they go straight to muestraArchivosAdjuntos or the description handling. If the fragment has been detached by then, getActivity() returns null. The call in doInBackground then throws a NullPointerException on the worker thread. In onPostExecute, the view and context work runs against a fragment that has no activity.

In each catch block I read getActivity() once into a final local, actividad, and post the Toast only when it is non-null. The Runnable uses that local instead of calling getActivity() again. A second call could return null by the time the Runnable runs on the UI thread, even if the first check passed. In each onPostExecute I return early when getActivity() is null, before anything reads archivos or detalleAccion. Another option is to cancel the tasks in onDestroy or onDetach and check isCancelled(). That needs the fragment to keep references to its tasks, and it still leaves a window between detach and the cancel call. A null check at the point of use is smaller and covers that window. The same pattern goes into AccionesFragment, CompromisosFragment, FormaCorreoFragment and CambioContraseña, so the app behaves the same everywhere.

There is an edge case in the description task. It only starts the attachment request after the description loads. With the early return, leaving the screen also stops that follow-up request, which is what we want. A captured Activity that is finishing but not yet null could still receive a Toast. That is harmless and out of scope. The Activity import is needed in each file that gets the local variable. Other files that use the same getActivity().runOnUiThread idiom probably need the same treatment and should be checked.

A test should start each task, detach the fragment, then make the service throw IOException or JSONException, and assert there is no crash and no Toast. It should also deliver a normal result after detach and confirm onPostExecute returns without touching the views. Finally, the attached path should still show the data or the error Toast as before.